The notice and owner screens register for broadcast actions and send them using strings that spell out a constant's qualified name, for example "brivario.project.rentalhouse.app.common.Constants.NoticeSend", instead of the shared action constants. These strings probably don't match the real action values, so send results, closing screens after a send, and list reloads can silently fail. Every screen should use the same shared action names.

Right now NoticeMainActivity registers its Receiver with a literal string that reads like the qualified name of Constants.NoticeSend, and it compares the incoming action against that same string. The same pattern is in NoticeWeChatEditActivity, NoticeTempletAddActivity, NoticeGroupCustomerSelectActivity, OwnerListActivity and UncollectedOwnerBillActivity, for NoticeSend, SYN_REFRESH, SYNCHRODATA and the Owner/OwnerBill actions. If anything broadcasts the real constant value, these receivers probably never fire. Even among themselves, the literals only line up because of copying. I'll import Constants and reference the fields directly at every registerReceiver, sendBroadcast, setAction and equals call. Senders and receivers then share one source, so I won't replace one string with another. I still need to check the remaining files and confirm each referenced field exists in Constants.

Behaviour should otherwise stay the same. Missing extras still default to 0, SYN_REFRESH still only shows the spinner, and every other registered action reloads the list. A test should show that the NoticeSend broadcast sent after a send reaches NoticeMainActivity with noticeSendId and failureCount, and that it closes the template and WeChat edit screens. It should also show that OwnerDelete reloads OwnerListActivity.